Across the view models, the check for a successful server reply is a bare 200 written again in each place. When the meaning of success changes, every copy has to be found and edited. Success checks should use the project's single shared definition so that they stay consistent.

Today ReceiveDeviceViewModel's onNext compares t.code to a literal 200. Only on a match does it push an empty list to deviceDetail and then the rows. Any other code, or an error, leaves the current list alone. The same literal appears in DeviceViewModel, ScenesLogsVm, MyShareDeviceManageViewModel, NewsTypeViewModel and the other view models. Some write it as code == 200 and some as 200 == code. I want all of them to compare against one shared success code in the http package's Api, next to RetrofitClient and MyBaseObserver. I could add a helper on the response types instead, but the response classes differ and each caller already does a plain comparison. The smallest consistent step is a named value. Here that means importing com.brimetec.smarthome.http.Api and swapping the literal.

Behaviour only stays identical if Api.CODE_NET_SUCCESS equals 200. I still need to confirm that, along with the type of code, so the comparison keeps compiling. Comments that say "200" still describe the current value, and I'll leave them. A test should pin down the success path: an empty list goes out, then the rows. It should also check that a non-success code leaves deviceDetail unchanged.